The account tests each open the main screen on the "me" tab their own way, and helpers such as opening a fragment screen or reading a view's text live in individual test classes that others borrow through static imports. The sign-in page test also decides the page has loaded by checking that the score text is non-empty, which probably does not prove the server's data arrived. I want one shared way to start the main screen on a chosen tab, and a load check tied to the page's content.

Right now SignedFragmentTest keeps its own private Activity field called main and fills it from meTab(), probably a helper in AccountTestBase. The shared AppTest base is gaining a protected MainActivity main, plus a helper that builds MainActivity and switches the TabHost to a given index (3 is "me"). A private field with the same name would hide the base one and go stale, so I drop it and call the base helper with tab 3 in all three tests, including aBadInviteCodeGetsTheServersMessage, which clicks earnings on main directly. Whether meTab() is still used anywhere after this needs a look. ShopTest's open, next, text and row are moving into AppTest, so PayTest stops importing them from ShopTest and passes order.getView() to the View-based text.

For signInPage, waiting on the length of R.id.scores is weak. The layout may well give that view some starting text, in which case the wait ends before the response lands. Waiting until the R.id.gridview adapter reports more than zero items ties the wait to data that only the server fills in. After that, the assertion of "120" on scores and "签到" on sign still checks the real values. Some things should keep holding: the first test pins the score and button text, and the invite test still reaches the share page from the loaded sign-in page.